When I pick a time in one timesheet sheet (add or edit) and then open another sheet without picking a time, saving the second one sends the time picked earlier instead of the time shown in that sheet. Each newly opened sheet should start fresh, so that the saved time is either the one picked in that sheet or the one it displays.

The save path builds Allobject and puts "time" from output1 when it is non-null. Otherwise it takes txtTime's displayed HH:mm and appends ":00" to match the HH:mm:ss form. output1 is a field on the activity, set when a time is picked, and the existing comment says it is never cleared. So after one pick, every later add or edit sheet in the same activity sends that stale value, even when the user never touched the picker there. The shared-field design means the most recently opened dialog owns these fields. The fix that follows from that design is to clear output1 when each dialog is created, in both the add sheet and the edit sheet, right after the BottomSheetDialog is constructed. I will also update the comment to say output1 is null until a time is picked in this sheet.

A test should pick a time in one sheet, then open the edit sheet and save without picking. The sent "time" should be txtTime plus ":00". A pick made inside the same sheet should still win.